Several request helpers in the user helper class are hard to read because of names that mislead or say nothing. The location lookup takes a parameter called zip_code, but it is really the parent area id used for caching and for the sub-area request. The exchange call takes an anonymous str that is really a phone number or QQ contact. The size formatter uses a one-letter variable, catch blocks use e1, and one response handler builds a JSON object it never uses. Please tidy these so the code says what it does, with no change in behaviour.

This is a naming and dead-code cleanup, so the first thing I settle is that behaviour must not move. GetLocation filters the cached MLocation rows with fid equal to its second argument, with single quotes doubled. On a cache miss it posts that same value as "id" to the getSubArea endpoint and stamps it onto every parsed MLocation through setFid before saving. Nowhere is it treated as a postal code. It is the id of the parent area whose children are being fetched, so zip_code misleads anyone reading a caller. I am renaming it parentId and keeping it final, because the anonymous Listener still reads it when it sets fid. Parameter names in Java are not part of the call signature, so callers do not change.

ExchangeGoods has the same problem with str. Its value goes under "phone" when type is 1, under "qq" when type is 2, and under neither key for any other type. Calling it contact describes both uses without suggesting one channel. I will keep the branching exactly as it is and change only the name. In KBParse the variable l is integer kilobytes, length divided by 1000. If that is under 1024 the method returns it with "KB". Otherwise it divides by 1024 again and returns "MB". I am naming it size and leaving the mixed 1000/1024 arithmetic alone, since changing the output would be a behaviour change outside this task.

In the goods detail handler, jobj is assigned from jb.getJSONObject("data") and never read. The Gson call fetches "data" again itself. Dropping the unused local removes one redundant lookup and nothing else. That handler also logs through the fully qualified android.util.Log, while the rest of the class uses plain Log. I will switch it to Log to match, but first I need to confirm the file's Log import really is android.util.Log and not some other Log class. The Log.i call with Volley.NETSTATE in GetLocation suggests it is, but I still want to check.

The catch blocks around password encryption in the two login-style methods, and the one around getPwd further down, name their exception e1. It reads like a second handler with a first one nearby. I am renaming them to e. The risk is a clash with a local already called e in the same scope. A catch parameter may not shadow a local variable, and that would fail to compile. The loop variable e inside GetLocation's response parsing lives in a different method and inner class, so it does not matter. I still need to look over each enclosing method before and after its try to be sure nothing named e is in scope.

I considered extracting a helper for the repeated email/password/ver map building, or passing the encrypted password through a shared method. That would go beyond renaming and touch request behaviour. So this pass stays purely local: names and one dead variable.

Tests should pin down behaviour that must survive the rename. For KBParse, the KB/MB boundary sits at length/1000 reaching 1024, and small inputs give "0KB". For ExchangeGoods, type 1 puts the contact under "phone", type 2 under "qq", and any other type under neither. For GetLocation, the id passed in is used both as the posted "id" and as the saved fid, and a cached parent returns from the database without a request.